When a fetch fails and the server sends no error body, building the failure message crashes with a null pointer instead of reporting the failed URL and response code. The failure message should still be produced in that case, so callers see the real HTTP error.

When the response code signals failure, HttpConnectionWrapper starts a message with "Unable to fetch", the URL and the response code. It then wraps connection.getErrorStream() in an InputStreamReader and BufferedReader to append the body. HttpURLConnection returns null from getErrorStream() when there is no error data, for example an empty body. The InputStreamReader constructor then throws a NullPointerException, so the useful status message is lost behind an unrelated exception.

I will read the error stream into a local first. If it is null, I return result.toString() early, which holds just the URL and code. I prefer this to a try/catch around the reader setup because the null case is an expected, documented return value and not a fault. The path with a non-null stream does not change. A test should mock a connection that has a failing code and a null error stream, and check that the message holds the URL and the code without throwing.